The fragments and activities import the toast helper from several scattered, inconsistent package paths. They also call signing and API-URL names that no longer match the shared helpers. The coupon-list fragment therefore doesn't line up with the project's common utilities. It should use the app's single toast helper, the current signing call and the current coupon-list URL name, so the code builds against one consistent set of utilities.

Today TobePaindFragment pulls ToastUtils from a core package path. Other screens pull the same helper from differently named paths, which suggests the helper was never consolidated. The fragment signs its parameters with SignUtils.createSign over paramMap only, and the comment warns that anything meant to be signed must go into both maps. It fetches from ApiUrls.MY_COUPON_LIST_URL with a GET. The aim is to align it with the shared helpers in app.util and app.api: ToastUtil.showShortToast, SignUtils.sign and ApiUrls.MY_COUPON_LIST. ReceivedFragment moves to that same constant, so both coupon tabs probably hit one endpoint, which is worth confirming. I'm renaming call sites rather than adding aliases in the utility classes, because aliases would keep the scattered names alive.

The behaviour should stay the same. sign is still computed before being put into params and still covers paramMap only. The error toasts keep their text, including "获取优惠券列表失败:" with the status. MemberTaskFragment, ReceivedFragment and ApplyMoneyActivity need the matching renames. A test should pin down that the sign value and request URL for the coupon list are unchanged.